The track info overlay has several drawing faults. On a very narrow frame, trimming a long file name throws instead of showing dots. A file name with no extension, inside a folder whose name has a dot, loses its last letter. WAV files can show a bitrate they should not show. Time-axis labels drift away from the seconds they name, most visibly for clips whose length is not a round number. I want the overlay to draw safely at any width, show the full name, and place each time label at its true position.

In TrackInfoPainter, ellipsize shrinks length while it is above 1 and the measured text is wider than maxWidth. So length can end at 1, and then substring(0, length - 2) is called with -1 and throws. I clamp the end to at least 0. With no room for even one letter, the result is just "...", which the narrow-frame test can look for after a layout 100 wide.

In drawFileName, i starts at the last index and only moves to the full length when there is no dot at all. When the only dot sits before the last slash, dotPos is reset to -1, but i stays one short. The substring then drops the final character, so "/a.b/song" comes out as "son". Resetting i to the full length in that same branch fixes it, because that case is really "no extension". Setting i by itself is enough, and the rest of the method can stay as it is.

In drawFormatInfo, formatName != "WAVE" compares references. A format name built at runtime would never match, and WAV files would get a Kbps figure. Using equals makes the check work whatever string instance arrives.

The time-axis scale divides the pixel span by roundToHundredths(levelScale) when levelStop is 0, and otherwise by roundToHundredths(levelStop - levelStart). The first branch ignores levelStart, and rounding makes the divisor differ slightly from the exact range. So label positions do not match the values the axis is built around. I divide by the exact span, the end (levelScale or levelStop) minus levelStart, so pixels per second follow the real range. I keep roundToHundredths only on the start and end values passed in, because those feed the labels. I still need to check that the span cannot be zero for an empty track, since that would divide by zero.

The builder no longer rounds its duration, so the drawn columns cover the exact clip. Without this change the axis would disagree with them. The test should load a 10.6-second WAV track into a 600-wide frame and check that "0:08" is centred at left + width × 8 / 10.6, within a few pixels. It should also check that a 0.3-second clip still puts "0:00" at the left edge.